Comments in the screen fragments and bottom sheets still say the composable entry point is called RenderContent. The base classes now call it MainContent, so these notes about when lateinit fields get assigned and why arguments are cleared point at a name that no longer exists. They should match the current name.

In LinksListFragment, two comments refer to RenderContent. One is the KDoc on the lateinit property that sits below PaymentLinks. It says the property is assigned there and that reading it before the first composition throws UninitializedPropertyAccessException. The other explains why arguments is set to null after LinksClearedEvent.Cleared is sent. The base error fragment and bottom sheet are being reshaped at the same time: analytics becomes the final override, and the error entry point becomes onError. Other screens such as RewardsActivityBottomSheet already override MainContent, so RenderContent is a stale name.

I am only changing the name in the comments. The reasoning they carry still holds and does not need rewriting: MainContent runs on every recomposition, so clearing arguments stops Cleared from being sent more than once. Nothing here affects behaviour, so there is nothing for a test to cover. The companion edits in OffersFragment, RewardsActivityBottomSheet and CreateSubBottomSheet go with this. Any other screen that still mentions RenderContent probably needs the same one-word fix, which a project-wide search should turn up.